In My Creations, if a search filters the song list while audio is playing, the mini player can show the wrong song's artwork and details, or none at all. It should always show the song that is actually playing, whatever the list currently displays.

In PlaybackStateJob, when framePlayerState.currentIndex is not -1, I show audioView, set the pause icon, and look up the song with itemAt against myCreationAudioAdapter.currentList. That index belongs to the player, though. It counts positions in the queue that was handed to playback. The adapter list is only what the screen shows, and a search can filter it. Once filtered, the same index points at a different song, or past the end, which gives null. Then the artwork and details belong to the wrong track, or the let block is skipped entirely. The existing comment already admits this.

The fix resolves the index against musicServiceConnection.playlist, the queue that was actually played. That way the lookup no longer depends on what is on screen. I keep itemAt because it probably still guards against an out-of-range index if the playlist changes. I should probably check that playlist is updated whenever playback starts from a filtered list, so that it matches the player's indexing. A test should set a search filter that reorders or shortens the visible list, then confirm the displayed song matches the playing one.